The saldo endless section still points at the old shared-constant cache: action lists through Cache.exprs, argument-type arrays through Cache.exprs, and field names through Cache.names. The rest of the form has moved to one partitioned cache layout, and pages already reach the same constants through Cache.c1, Cache.c2 and similar. Until this class follows, the form does not build and the section's restrictions and fields cannot load. The section should use the same cache as the other pages, with no change to its rows, balances or restrictions.

This class builds one endless section for balances. It has two currency columns backed by account-row lists, 391/392/396–400 and 402/403/407–411, plus some standard fields. Most of the code wires attributes in line. In a few places it reaches into a shared constant cache. The locked and empty restrictions on 391, 392, 402 and 403 use Cache.exprs.actions18 as the else branch of an ExprIf. The two GetSaldoFromAccountRowList calls on 397 and 408 get their argument types from Cache.exprs.argTypes182. Six of the subnode constructors take their name arrays from Cache.names.name731, name504, name615, name733, name891 and name893.

Those holders are the problem. The other pages now use a cache split into numbered parts with short member names. For example, one page has replaced Cache.part1.exprs18 with Cache.c1.ea18, and its argument types and strings now come from Cache.c10.ta4915 and Cache.c10.s4914. Another page already uses Cache.c2.f584 and Cache.c1.f486 for StandardPanel names. Cache.exprs and Cache.names are probably gone or about to go, so this class has to move to the same layout or it stops compiling.

The numbers stay the same and only the holder and prefix change. Action lists go to c1.ea, argument types to c1.ta, and field names to c2.f. That gives Cache.c1.ea18, Cache.c1.ta182, and Cache.c2.f731, f504, f615, f733, f891 and f893. I could put these constants inline in this class. I won't, because sharing them is the point of the cache. The empty-else action list and the currency argument-type array are reused across many pages, and the other files reference them rather than copy them. Mixing the two styles here would cut this class off from the rest. The F128 "LineNumber" name array is already built inline, and I leave it alone. Nothing in the cache stands for it, and moving it is not part of this task.

I have to watch the partition for each entry. I'm assuming from the other pages that index 18 of the action lists and index 182 of the argument types sit in c1, and that these field-name indices sit in c2. Still, I need to check in the cache class that each member exists there and holds the same value as before. ea18 must still be the empty-else action list, and ta182 must still match the arguments of GetSaldoFromAccountRowList: a list, an int and an int. If an index sits in another part, the code may compile but build the wrong restriction or field name. I also need to check which Cache this class imports, since at least one other file now imports se.bralavel.dc.root.b.Cache.

The restrictions keep their structure; only the cache reference in them moves. That covers the lock-clears-list logic on 391 and 402 and the 392/403 rule that resets to 0 when the list becomes non-empty. The fetch-and-cache cycle through 394/398 and 405/409 also stays as is. Attribute numbers, observers, endless parents and the subnode indices 0 through 10 do not move. Any other class that still uses Cache.exprs or Cache.names needs the same update, which is outside this class.

For tests, the form containing this section should build and construct without errors. Each of the six renamed fields should show the same name array as before. Locking 391 or 402 should still clear its list and zero the cached values. The saldo columns should still call GetSaldoFromAccountRowList with 0 and -1 as the second argument, and the call should type-check against the new argument-type entry.